AdjustRenderDelegate does not compile: the Kotlin compiler reports a JVM signature clash between its cube and texture buffer properties and its public getCubeBuffer() and getTextureBuffer() functions. It needs to build again, with the same public accessors so existing callers keep working unchanged.

Right now the class has a private lazy property named cubeBuffer and an explicit fun getCubeBuffer(). It has the same pair for textureBuffer. A lazily delegated property probably gets a generated getter even when it is private, since reads go through the delegate. That getter would be getCubeBuffer() returning FloatBuffer, which is exactly the signature of the hand-written function, so the two declarations clash on the JVM. The texture pair clashes the same way.

One option is to drop the functions and make the properties public. Java callers would still compile, but Kotlin callers that call getCubeBuffer(), or anything that calls it through a reference, could break, and I'd rather leave the public surface alone. Renaming the private backing properties to cubeBufferValue and textureBufferValue removes the clash while getCubeBuffer() and getTextureBuffer() keep their names and behaviour. They still return the same lazily created buffer each time. Any other reference inside the class to the old property names has to follow the rename, so I'll search the file for them. A check should confirm that the class compiles and that repeated calls to each getter return the same instance.